Pressing back on the main screen closes the app straight away. It is easy to hit by accident and throws the user out with no warning. Wanted: on the main screen, a first back press only shows a short notice asking to press again to quit. A second press soon after actually closes the app. A test should cover this behaviour.

MainActivity does not handle the back key today, so the default behaviour finishes the activity on the first press. I plan to override onKeyDown and keep a timestamp of the last back press in a long field. If the key is KEYCODE_BACK and more than 2000 ms have passed since that timestamp, I record the current time, show a toast from ConstantNotice and consume the event by returning true. Any other case, including a second press inside the window, falls through to super.onKeyDown, so the normal back handling finishes the activity. I use onKeyDown rather than onBackPressed because it works alongside the existing BaseActivity showToast helper and the key-event path the test drives. The field starts at zero, so the very first press is always intercepted. The notice text probably needs a new constant in ConstantNotice, and that needs a check.

The test should dispatch a full down/up pair for the back key, the way real input arrives. After the first pair it should assert that the latest toast text equals the constant and that the activity is not finishing. After the second pair it should assert isFinishing. ShadowToast gives me the toast text.